Two derived values come out wrong. When no challenge is supplied and the protocol uses check value type 1, the stored digit check value ignores the token-derived value that stands in for the challenge. Separately, the storage key does not reflect the freshly derived primary key material. Both values should come from the real intermediate data.

In the challenge path I compute `chall`, which holds the challenge or, when `blank` is true, a token-derived value. I then wipe `chall` and compute the check digit from `checksumMod32(challenge)`. When `blank` is true, `challenge` probably carries nothing useful, so the digit does not depend on the value actually used. I will compute the digit from `chall` and move `ByteUtils.wipe(chall)` to after the check-value block. That way it is still wiped whether or not the block runs. I prefer this to keeping the early wipe and making a copy, because a copy would just be another buffer to clean up.

The key-setup method has the same ordering fault. It copies `s` into `primaryKey`, wipes `s`, and only then passes `s` to `StringUtils.encrypt` to get `d` for `storageKey`. So the storage key comes from a zeroed buffer. I will do the encrypt before the wipe. Tests should pin down that `storageKey` differs for different inputs and is not the output for an all-zero input. They should also check that, in the blank case with type 1, the first check-value byte equals `checksumMod32` of the derived value mod 10.